The chat message list builder, and several other screens, call Compose and Kotlin runtime features through wrappers and type names whose meaning is unclear, such as `X.q_2`, `v.h_2.v` and `Intrinsics.f`. Some parameters also carry the wrong declared type. The code is hard to read and review, and it hides which library calls are actually made. The message list builder should use the standard Compose list and snapshot APIs and the standard Kotlin null-check directly. Message order, item keys, day headers and the loading row must behave exactly as they do today.

Right now `MessageListBuilder` takes its message list as an `X.q_2`, and nothing about that name tells a reader what it is. The list is stored in `messages` and walked from the last index to the first, so item order is the reverse of list order. For each message it builds a `MessageItemLambda`, casting the list back to `X.q_2` to pass it along. It then hands the lambda to `v.h_2.v(LazyColumn, id, composable, 2)`, and when a day header is due it makes a second call with a `"day-"`-prefixed key. If `isLoadingMore` is true, a final `"loading-more"` row goes out through the same helper. The receiver check at the top is `Intrinsics.f("$this$LazyColumn", LazyColumn)`, with the name first and the value second.

What the list really is, given how the message items use it, is a Compose `SnapshotStateList`, so I'm typing the constructor parameter and the cast that way. The `v.h_2.v` helper probably just forwards to `LazyListScope.item`. The trailing `2` looks like a defaults mask that leaves `contentType` unset, so I'll call `LazyColumn.item(key, null, content)` directly. Compose's default `contentType` for `item` is null, so passing null explicitly should keep items grouped for reuse the same way as now. I'll still confirm against the helper's body before deleting anything. `item` expects a `Function3` for its content, so each `ComposableLambdaImpl` gets an explicit `(Function3)` cast. `LoadingMoreItem.content` needs a look to make sure its declared type already fits.

I could keep the helper and just rename it, but that would leave an extra layer that exists only to call one library method. Calling `item` where it's used makes the key and content-type arguments visible right at the call site. That matters here because key uniqueness is the whole reason for the `"day-"` prefix. For the null check I'm switching to `Intrinsics.checkNotNullParameter(LazyColumn, "$this$LazyColumn")`. The argument order flips: the value now comes first and the parameter name second. I need to get that right, or a null receiver would report a misleading message. The same swap applies in `ChatActionLambda2`, where the `"t"` and `"d"` checks use the same old form.

The edge cases are mostly about preserving what already works. Keys must stay exactly the message id for message rows, `"day-" + id` for headers and `"loading-more"` for the spinner row. Otherwise `LazyListState` scroll anchoring and item reuse could shift. Because the header is emitted after its message and the order is reversed, it still lands before the message in list position. Nothing in that logic changes. The loading row is still emitted last, after every message. The sender-grouping condition with the 600000 window and the day-key comparison also stays untouched.

Other code has to move with this. Whoever constructs `MessageListBuilder` must pass a `SnapshotStateList`, and `MessageItemLambda`'s constructor must accept one. Both need checking. Elsewhere, the same cleanup replaces the `AppButton` and `ListKt` wrappers with `ButtonKt`, `CardKt` and `LazyDslKt`. `GiftListContent` currently declares its scaffold padding as a `LazyListState`, but it is passed to `PaddingKt.padding` and is really `PaddingValues`, so that type needs fixing too.

A test should pin down the emitted sequence for a small list. That means checking item keys and order, including one case with a day change and one with `isLoadingMore` true, and making sure `"loading-more"` comes after all messages. It should also confirm that every item is registered with a null content type. A separate check should assert that invoking the builder with a null scope throws with `"$this$LazyColumn"` named in the message.